The thermal upload retry continuation does not line up with the upload report view model. It resumes through the wrong collect method, and it keeps two spilled references under an unclear type. Retried thermal uploads should resume through the by-issue-category signal collection so the retry path continues correctly.

This continuation's invokeSuspend sets the high bit of label and calls back into the view model with a null argument and itself. The view model then has to rebuild its state from the continuation's fields. Right now that call goes to collectSignal. The suspending method that actually owns this continuation is probably collectSignalByIssueCategory, which would explain why the resume path has to name that method. Otherwise a resumed retry lands in a different state machine. The fields ref1 and ref2 are also typed as jfp, an unclear type. The resumed method only stores and reads them back, so Object is enough, and it removes the dependency on that type.

Renaming the method back inside the view model would keep this file untouched. But the by-category name is probably what other callers expect, so I will point the continuation at it instead. The view model's spill and restore code still needs a look, so that any casts on ref1 and ref2 still compile after the type change. A test should suspend collectSignalByIssueCategory, resume it with a value, and check that the retry finishes with the same argument and view model.